The category screen's right-hand list can crash while binding rows. If the cache already holds an inner adapter for a row position but that row's grid has no adapter set, the code still tries to reuse the grid's adapter and fails. Rows should bind reliably whatever their view state.

Right now setGvContent looks up adapterCache by row position. On a hit, it assumes the NoneScrollGridView it was handed already holds a SortRightInsideAdapter. It casts pGvDetail.getAdapter(), calls setMenuContent and notifyDataSetChanged, then setItemClick. The cache is keyed by position, not by grid view. So a position can have a cached entry while the grid being bound, for example a freshly inflated or recycled row view, has a null adapter. Calling methods on that null result throws. A try starts this block, but its catch still needs a look, and either way the grid's data is not updated on that path.

The smallest fix is to take the reuse path only when the cache has an entry and pGvDetail.getAdapter() is non-null. Otherwise it drops to the existing else branch, which probably builds a new inner adapter and sets it. I am not changing the cache key or the eviction for now. A test should bind a cached position into a grid with no adapter and check that it does not crash and the grid gets its items.